The look-and-feel color theme class is being renamed from AppTheme to BomeTheme, so that its name matches the product rather than a generic label. This panel, which shows the reminder text and the "Purchase Now" button, still refers to the old class name for its background, label and button colors. It will stop compiling once the rename lands. The panel should use the renamed theme class and look exactly as it does today, in both the normal theme and the bordered dark theme.

At construction, ReminderPanel reads several static members of AppTheme. The panel background comes from AppTheme.windowBackground. The trial label's foreground is AppTheme.textForeground when AppTheme.useBorders is set and AppTheme.greenDarkest otherwise. In getPurchaseButton, the button background is AppTheme.black or AppTheme.greenMain depending on the same flag, and its foreground is AppTheme.white. The theme class itself is being renamed to BomeTheme, including its constructor and the comments that mention it. After that, every reference here, including the import, points at a type that no longer exists.

I could keep a thin AppTheme around that forwards to the new class, but that doesn't fit. The theme is a final class whose colors are static fields. applyDarkTheme reassigns black and white at runtime, so a copy of those fields in a shim would go stale. Forwarding getters would change every call site anyway. Renaming the references in place is simpler and keeps a single source of truth. The same edit runs through LicensePanel, EventMonitorDialog, ButtonBorder, LineHighlightView, HyperlinkUI and PaintHelper. It also covers the RouterPanel.lineColorSelected default inside the theme class. I should search the project for any remaining AppTheme mentions, such as look-and-feel installation code, resources or string-based lookups, because those still need a look.

Behavior should not change. The colors are still read when the panel and button are built, so whether applyDarkTheme has run at that point matters exactly as before. Nothing else in the panel's layout, border or font setup is touched. To test, I would check that the project compiles with no AppTheme references left. I would also check that a built ReminderPanel has BomeTheme.windowBackground as its background, and that the purchase button picks black or greenMain correctly for both values of useBorders.